The first-run test for opening the app checks only that the create guide appears full-window over the home screen and that one tap closes it. It never checks where the guide's highlighted hole sits. If the home layout shifts, for example when the "Log in" entry moves or the "New page" entry changes place, the hole could ring the wrong thing and the test would still pass. The test should pin down that the hole surrounds the "New page" entry and its label, and that it stays clear of every "Log in" view. That keeps the guide pointing users at the right action.

Today the first-run test accepts privacy consent, then finds the guide view and its root window. It asserts that the guide is shown and that the guide's size matches the window's. It then taps the centre of the window and asserts that the guide is gone. None of this looks at the cut-out region. That region is the guide's whole purpose, to draw attention to the create entry, so a layout change could leave it framing empty space or the login row without any test failing.

I'll describe the hole in the test itself using the dp geometry it uses: 20dp from the left, 185dp from the top, 239 by 96dp. I convert that with the display density into a pixel Rect. I won't reach into the guide view for its hole, because probably no such accessor exists, and fixed numbers state the expectation outright. I need on-screen rectangles for views, and NotebookJobTest already has a static onScreen helper. I'll reuse it instead of writing another, which means importing that test class, and I'll also need Rect and ArrayList. I should still check that onScreen is public and returns window coordinates, since the hole is in window pixels.

The check has three parts. First, the centre of R.id.content_layout must lie inside the hole. Second, the centre of the text view carrying R.string.techo_create, found with AppRunner.find on the window, must also lie inside it. I check centres rather than full containment because padding could make the entry a bit larger than the ring. Third, for "Log in" I collect every view whose text matches R.string.login_title using findViewsWithText. I require the list to be non-empty, so the assertion can't pass just because nothing was found, and I require that none of those views intersects the hole. The class comment should mention that the hole rings "New page". Nothing else in the file needs to change.